Converting an XHTML page whose table has a caption and a column group with two columns does not finish: the run hangs instead of producing a PDF. A table with several columns is ordinary input, so this blocks real documents. The conversion should complete, lay out the table, and show the caption text in the output, placed before the table.

In FOTransformer.convertTable, the final pass moves every fo:table-column to the front of the fo:table. It walks backward from the last child and saves each node's previous sibling before any move. With two columns the walk never ends. After the second column goes to the front, the first column's saved previous sibling is that second column, which is now in front of it. So the walk goes back to the second column, moves it to the front again, and the two columns keep swapping. I plan to record the table's first child before the walk and stop once that node is handled. Any column moved in front of it lies outside the walked range, so it is not visited again. The ordering stays the same, and every column still ends up ahead of the bodies. This change is smaller than rebuilding the child list.

The caption needs handling too. A child with display table-caption does not belong inside fo:table, so I will convert it as a block into the table's parent. That puts it before the table, and I will note this in the method comment. The test should build exactly this table: a caption, a colgroup with two col elements, and one row. It should run the conversion under assertTimeoutPreemptively so a regression fails instead of hanging, then check that the PDF text contains the caption.